The Airbrake sink always reports to Airbrake's default host, so notices can't go to a self-hosted or compatible error service, and tests can't aim it at a local server. An optional `exception.sink.airbrake.errorHost` setting should redirect delivery whenever it is set.

Right now the AirBrakeSink constructor takes projectId, projectKey and environment. It puts only the id and key into the Airbrake Config and builds the Notifier from that, so the notifier always uses its default error host. I'll add an errorHost parameter and set config.errorHost only when it isn't null. That way a missing setting keeps today's behaviour. When a host is given, I also turn off config.remoteConfig, which probably stops the notifier from fetching remote settings that could replace the host. That's worth confirming against the library.

ExceptionCatcherConfig.getAirBrakeSink has to read the key through getOptionalValue, falling back to null, so that it isn't one of the required keys. Any other callers of the constructor need a look. A test should set a loopback errorHost, dispatch an exception, and assert the request path /api/v3/projects/7/notices, the Bearer key, and that the environment and exception type and message appear in the body.